Screens such as the lucky-draw detail activity reach their layouts, view ids and strings through the `AppResources` holder class instead of the resource identifiers the Android build generates. The holder's naming is also inconsistent: some screens use `AppResources.LayoutRes` and `IdRes`, while others use `AppResources.layout` and `string`. This makes the code harder to navigate and keeps lint and IDE resource checks from working well. All of these activities should refer to their resources the standard way, consistently, with no change in what any screen shows or how it behaves.

Today every resource access in this activity goes through `AppResources`. `onCreate` passes `AppResources.LayoutRes.lucky_activity` to `setContentView`. `initViews` inflates `AppResources.LayoutRes.lucky_content` and binds more than twenty views with `AppResources.IdRes.*`. The loading and failure states, the countdown, the button labels, the progress prompt and the confirm dialog all take their text from `AppResources.StringIds.*`. `onClick` tells the action, back, map, address and header views apart by comparing `v.getId()` against `AppResources.IdRes` constants. This is an indirection layer, probably maintained by hand. The related activities disagree on its shape: one uses `LayoutRes` and `StringIds`, another uses lowercase `layout` and `string`. That shows the layer is not a reliable single convention.

One option is to keep `AppResources` and make its fields delegate to the generated identifiers. That would still leave two names for each resource and two naming schemes to reconcile. The simpler fix is to point each call site straight at the generated `R` class, using `R.layout`, `R.id` and `R.string`, under the same resource names. Every reference becomes a mechanical rename. No control flow, visibility toggles or button enabled states change.

The `onClick` dispatch is already an if/else chain comparing ids, not a `switch`. I keep it that way, so it does not matter whether the generated ids are compile-time constants in this module. The re-lookup of `countdownText` and `shopLayout` in the binding code already returns the same view objects as `initViews`, so I change only the identifiers there. The countdown string, built from `countdown_prefix`, `countdown_day_separator` and `countdown_more_days`, keeps its exact concatenation and its `Html.fromHtml` wrapping in the else branch.

The main risk is naming. Every name I carry over still needs a look to confirm that it exists under the same name and type in the resource tree. That covers the three layouts (`lucky_activity`, `lucky_content`, `lucky_reminder_item`), ids such as `web_loading_layout`, `detail_web_view`, `state_progress` and `reminder_list`, and strings such as `button_state_two`, `buyer_count_suffix`, `cannot_draw` and `please_wait`. A mismatch would fail to compile rather than misbehave silently, which is the outcome I want. The import also needs attention. In `MobileBuyOrderActivity` the `com.elreza.AppResources` import becomes `com.elreza.R`, and this activity probably needs the same swap depending on its package.

The same rename has to happen in the sibling screens. `GroupbuyDetailActivity` uses string, layout and `DrawableIds` references. `MobileBuyOrderActivity` uses the lowercase `layout`, `string` and `drawable` groups. `VendorDetailActivity` uses `DrawableIds` and `ColorRes`, which map to `R.drawable` and `R.color`. Other files probably follow the same pattern. Once nothing references `AppResources`, I still need to check whether it can be deleted or whether something outside these activities depends on it.

Since behavior should not change, tests should pin down that nothing moved. The project must compile with all references resolved. Launching the activity should inflate the layout, and every view bound in `initViews` should be non-null. The state panel should show the loading text first and the load-failed text on failure. The action button should carry the draw, unavailable or state-two label according to `getCanBuy` and the countdown. Clicks on the back, map, address and header views should still reach their handlers, and a confirm dialog should still show the alert title and confirm label.